The print service's raster code is full of bare numbers: 384 for the head width in bytes per row, 8000 for the maximum job length in rows, 15 and 0 for photo contrast, 30 for density, and 0.03 for the share of ink allowed outside text boxes. The raster, ESC/POS and text-reflow classes already own these limits, so the two copies can drift apart without anyone noticing. There are also Dutch variable names, a redundant one-element Runnable array, and a misnamed callback parameter. The print service should read from those shared definitions and be easier to follow, with identical print output.

Right now the PDF-to-raster path in MbpPrintService hardcodes the printer geometry everywhere. Chunk rows are computed as length divided by 384. Every separator gap is allocated as gap times 384. Bitmaps are created 384 wide, and the final buffer is rows times 384. The 8000-row ceiling appears in the chunk loop, in raster page truncation, in the feed cap and in the reflow height cap. The defaults for `photoContrast` (15) and `density` (30) are literals too. So are the 0.03 ink threshold and the contrast of 0 passed to `RasterJob.toDots` for reflowed text. `RasterJob`, `EscPosJob` and `TextReflow` already expose named values for these, so the service is keeping a parallel copy of limits that belong to those classes.

I want every one of these literals replaced with the existing constant: `RasterJob.WIDTH`, `RasterJob.MAX_ROWS`, `RasterJob.PHOTO_NORMAL` for the photo contrast default, `RasterJob.PHOTO_SOFT` for reflowed text, `EscPosJob.DENSITY_MAX` for the density default and `TextReflow.MAX_OTHER_INK` for the outside-ink ratio. Before I do that, I need to check that each constant really has the value it replaces: 384, 8000, 15, 0, 30 and 0.03f. This is meant to be a pure refactor, and a mismatch would quietly change what gets printed. I am leaving the `384 - 16` layout width and the `+ 8` height pad as they are, because they are margins tied to the `cv.translate(8, 4)` call, not printer limits. Only the 384 inside that expression becomes `RasterJob.WIDTH`. The 24-row gap and the 203 dpi feed conversion also stay as they are.

There are a few readability fixes alongside. The link-wait code builds a one-element `Runnable[] fire` array, assigns the anonymous runnable to both `waiter` and `fire[0]`, and then posts `fire[0]`. Since `waiter` already holds the reference, the array adds nothing, so I post `waiter` directly. I still need to check the body of `run()` to make sure it reposts itself through `this` or `waiter` and not through `fire[0]`. Otherwise, removing the array will not compile. In the reflow check, `teken` and `erbuiten` become `inkPixels` and `outsideText`, which matches the English comments around them. The `onChannels` parameter called `lines` becomes `channels` so it says what it holds. It is an empty override, so the rename has no effect on behaviour.

On edge cases, nothing should change at the boundaries. A chunk is still dropped when rows plus gap plus its rows exceed the limit. A raster page is still truncated to the remaining rows, and the page is dropped once `bodyRows <= 0`. The feed is still `Math.min(feedRows, MAX_ROWS - rows)`. A page with no ink still returns null from the reflow check, because the `inkPixels == 0` test is kept. The comparison against the ratio stays a float multiply, so the type of `MAX_OTHER_INK` should be checked so it does not turn into a different rounding path.

No other file needs to change, since the constants already exist. Some comments still mention 384 and 8000 as explanatory numbers. That is acceptable, although they would go stale if the constants ever changed.

A test should pin down that the output is byte-for-byte the same. For a fixed multi-page PDF, the resulting row job should match before and after: raster length, row count, density and feed rows. The test should include a case where the page total runs past the row limit, so truncation and dropping are exercised. It should also include a text-only page that goes through reflow at contrast 0, and a page with graphics that stays raster at the default contrast.